The notification panel's rows and group headers need two things they cannot get today: the app's readable name (falling back to the package name when the app is missing) and an iOS-style post time like "now" or "5 min. ago". Without these, the notification list cannot be rendered properly.

AppUtils today only offers device and screen helpers such as getDeviceType, which reads the display width from Resources.getSystem(). The new notification views, ItemGroup for an app's header and ItemNoty for each row, need a label for a package and a short relative time for a notification's timestamp. Rather than have each view query PackageManager or format dates itself, I'll put both in AppUtils so the group can resolve the name once and hand it to its rows. getAppName asks the PackageManager for the application info and label. Any exception, most likely a package that has been uninstalled since the notification arrived, returns the package name so the header is never blank.

For formatTime I use DateUtils.getRelativeTimeSpanString with a minute resolution and FORMAT_ABBREV_RELATIVE, which gives the abbreviated "min. ago" style. Anything younger than a minute reads "now". That check is a strict less-than, so exactly one minute falls through to the relative form. A future timestamp also gives "now", because the difference is negative. A test should pin down the under-a-minute case, the one-minute boundary, and the fallback for an unknown package.